Two fields on the camera state object have names that mislead anyone reading the decoder. `cameraIndex` is not a camera index at all: it is a one-frame handshake that says whether the next preview frame should be copied and decoded. `recording` has nothing to do with recording: it says whether region-of-interest decoding is turned on. These names should describe what the fields do, so that the frame gating and the ROI logic are clear. Behaviour must not change.

In the decoder, `camera.cameraIndex = 1` is set when decoding starts and again after each frame has been processed, including the early return after `processResults` succeeds. It is set to 0 in `stopDecoding()`. Both camera implementations check `owner.cameraIndex == 1` before they copy a frame into `frameBuffer`, and set it back to 0 when they hand the frame to the decoder thread. So it works as a request flag, and their comments already have to explain this. Separately, `camera.recording` is set by `enableROIDecoding`, cleared when the shared instance is torn down, and checked before `setNativeValue` is called for codes 306–308 (left, top, width) and whatever follows. The name "recording" could also be mistaken for something to do with `videoCapturing`, which sits next to it. I'm renaming the fields to `frameRequested` and `roiDecodingEnabled`.

I considered turning `frameRequested` into a boolean, since it only ever holds 0 or 1. But that changes the type and every comparison across two files. I keep this to a pure rename so the behaviour, including the initial value of 1, stays exactly the same. Every use has to be updated together: the declarations, the decoder call sites, the checks and resets in both camera classes, and the comments that name the old field. The fields are package-private, so I still need to search the rest of the package for other readers. There is no new behaviour to test. The project should compile, and the existing decode and ROI paths should work as before.